The business object classes such as ProjProp read and write their fields by bare integer positions (0, 1, 2, 4, 5, 7 and so on). Nothing in the code ties those numbers to the field layout declared in each class's definition. The layout has gaps, so the numbers are easy to get wrong, and the only guide is a set of comments explaining which positions are skipped. If the definition's field order ever shifts, every accessor silently reads or writes the wrong field. I want each accessor to refer to its field by name, tied to the definition. Stored values and behaviour must not change.

Today every setter and getter in ProjProp passes a literal index to the BusinessObject helpers. ProjectId uses 0 through setIdField and getIdField. ProjPropType is stored as a string at 1. PropValue is a LongString at 2, RespectDurationType is a boolean at 4, and PropertiesData is a LongString at 5. PropertiesList, PropertiesToBeUpdated and LevelOuterAssignPriority are strings at 7, 8 and 9. Positions 3 and 6 have no accessor here, and the inline comments exist mostly to explain that gap, for example "Index 3 has no accessor in this class, so RespectDurationType sits at 4."

That is the real weakness. Correctness depends on the integers agreeing with the field order in the class's definition, ProjPropDef. Nothing enforces it except the comments. Each setter and its getter have to agree by coincidence. If a field is inserted into the definition, or someone misreads the gap and writes 3 instead of 4, the code still compiles and quietly corrupts a different field. The same pattern appears in ProjPortalSettings, Profile and PrmCurrency. ProjPortalSettings's comment says outright that the indexes must match the field order in its Def class. So this is one systematic cleanup across the business objects, not a one-off.

My approach is to reference a named ID per field on the definition class: ProjPropDef.ID_ProjectId, ID_ProjPropType, ID_PropValue, ID_RespectDurationType, ID_PropertiesData, ID_PropertiesList, ID_PropertiesToBeUpdated and ID_LevelOuterAssignPriority. I still need to confirm these exist on ProjPropDef with exactly the values the literals have now, or add them there. I could declare private constants inside ProjProp instead, but that only moves the magic numbers one step away from the layout they describe. Putting them in the Def class keeps the source of truth in one place and matches what the sibling classes do with ProjPortalSettingsDef, ProfileDef and PrmCurrencyDef. I am not changing which helper each accessor uses, so setLongString and getLongString stay on PropValue and PropertiesData, and the boolean and id helpers stay where they are.

The edge cases are mostly about the gaps. Whatever backs ID_RespectDurationType must resolve to 4, and ID_PropertiesList to 7, or existing stored data is read from the wrong slot. The null check in setProjPropType stays ahead of the write and still throws "ProjPropType cannot be null." The type still round-trips through toString and ProjPropType.getProjPropType. The comments still mention positions by number. They remain a useful description of the layout, but they now have to stay consistent with the constants rather than with literals in the call.

Beyond this file, the same substitution continues through the other business object classes. ProjPortalSettings, Profile and PrmCurrency already follow it, and there are probably others. Each needs matching ID constants in its Def class. I should also check whether any other code calls these helpers on ProjProp with raw indexes, since those callers would keep the old fragility.

A test should pin down that nothing moved. For each accessor pair, setting a value and reading it back returns the same value. A separate assertion should check that each ProjPropDef ID equals the position previously hard-coded: 0, 1, 2, 4, 5, 7, 8 and 9 respectively. It should also confirm that writing RespectDurationType or PropertiesData leaves the neighbouring fields untouched, so an off-by-one against the gaps at 3 and 6 would fail loudly.